When sending an email with the PDF fails on the send-email screen, the send button stays disabled. The failure can be a server error message, an unsuccessful response, or a network failure. The user cannot retry without leaving the screen. The button should become usable again whenever the send does not succeed.

The send flow probably disables binding.SaveBtn before it makes the call, so the user cannot double-submit. The callback only calls finish() on success. When the body reports failure, it shows a toast with response.body().getMessage() and nothing else. When the response is not successful, nothing happens at all. onFailure hides the loading and shows an error toast. None of these paths turn the button back on, so the screen stays stuck.

I will re-enable it with setEnabled(true) and setClickable(true) in each failure path. I am adding an else branch for the unsuccessful-response case, since today that case falls through silently. I am not moving the re-enable before the outcome is known, because the success path finishes the activity and should keep the button locked while that happens. I still need to check where the button gets disabled, to make sure this exactly mirrors it. A test should send a server-side failure, an HTTP error and a thrown network error, and check that the button is enabled after each one.